When a film's details have already been fetched and only the collection lookup fails, enrichment should still return the film's details with an empty collection list instead of failing altogether. Users should still see the title and details when the collection request breaks.

The test already checks that enriching movie 101 caches its collection items. There is a repository path that takes already-fetched TMDB movie details, `enrichFromPrefetched`. I need to confirm that when the collection fetch fails on that path, the film's own data still comes through. In the test I take the real details for 101 in "de-DE" and point `belongs_to_collection` at id 999. The fake backend probably has no answer for that id, so the collection call fails. The wanted result is title "The Movie" and an empty `collectionItems`.

This probably means the collection lookup inside the prefetched path has to absorb its own failure instead of letting it fail the whole Result. The same handling is likely needed in the normal `enrich` path, which still needs a look. The test runs after the keys are reset to "test-key". That way the failure comes from the collection id, not from missing credentials. Comparing title and items as a pair checks both facts in one assertion.